The splash screen's drawing calls pass raw numeric anchor values, 3 and 17, so a reader has to look up the Graphics bit flags to know how the scaled splash image and the "SIZE NOT SUPORTED." message are placed. I want the named anchor constants used there, matching the rest of the project's paint code, with no change in where anything appears.

SplashCanvas.paint draws the rescaled mainImage in frames 6 to 10 with anchor 3. It draws the unsupported-size message with anchor 17. In MIDP Graphics, 3 is HCENTER (1) | VCENTER (2), and 17 is HCENTER (1) | TOP (16). So the image is centred on the screen's midpoint, and the string is centred horizontally with its top edge at mid-height. The logo call just above the message already uses Graphics.HCENTER | Graphics.TOP, so the file mixes both styles. Swapping in the named flags gives exactly the same integers. Placement stays the same, and VCENTER stays out of drawString, where it would be illegal.

The same cleanup probably belongs in the other canvases: PlayScreen, MainCanvas, and the font and key codes in GameState. There, anchors 20 and 36 become TOP|LEFT and BOTTOM|LEFT, and comments that explained the magic numbers can go. MainCanvas also has one bottom-ad call with anchor 0, which is treated as top-left. A test only needs to confirm that the splash sequence and the size-not-supported screen render in the same positions as before.